GameCanvas carries several blocks wrapped in do { ... } while (false) that run exactly once and never break or continue. This happens around loadRMS() and the isInitOpen reset during initialisation, and around the waitTime[0] countdown that returns to ST_MENU in the top, help-style and about screens. The wrappers add nesting and make readers look for control flow that does not exist. The same code should read as plain statements, with no change in behaviour. This is part of a wider readability cleanup across the engine.

Each of these do/while(false) loops runs its body once. Inside, I see no break or continue that would make the loop construct matter. The initialisation one calls loadRMS() and then clears isInitOpen if it is set. That if is trivially equivalent to assigning false, but I'll keep the conditional form to stay strictly behaviour-preserving. The three countdown blocks sit at the end of the screen-drawing code after the gifIndex update or the drawImage of image 520. Each decrements waitTime[0] when it is positive and calls setST(ST_MENU) when it reaches zero.

The fix is to unwrap each block in place and dedent its body. One option is to pull the repeated countdown into a shared helper, since it appears three times. I'm holding off on that. The cleanup elsewhere in this pass is purely local, like collapsing empty if branches in Bullet, inlining temporaries in GameTools, and simplifying dir == 1 ? true : false. A new method would widen the scope beyond a mechanical simplification. Before unwrapping, I should check each body for a stray break, because inside the loop it would jump past later statements, and outside the loop it would not compile or would mean something different. A stray continue would be a similar issue. From what I can read there is none.

Ordering and side effects must stay identical. The pre-decrement still happens only when waitTime[0] > 0, and setST fires only on the transition to zero. For testing, the screens should still return to ST_MENU after the same number of frames as before. A waitTime[0] of zero should stay at zero without triggering a state change. Initialisation should still load saved data and leave isInitOpen false.